Bug reports never leave the device. The report flow gathers device and app details with the report files into a zip in the store folder, and then stops: the step that should hand the zip to the report server does nothing. Reports pile up locally and nobody sees them. Each report zip should be uploaded to the report server at the address from the app's server setting. A report the server accepts should be removed from the device. One that is refused or cannot be sent should stay in place. Submitting must not block the UI.

Right now `UploadHelper` builds the zip and calls `send(context, zipFile)`, but `send` has an empty body. Everything upstream works: the device info, the properties and the compression through `ZipUtil`. The result just sits in the store folder. So the missing piece is a single, self-contained upload step at the end of that method. I don't need to restructure the collection side. The method comment says the collection already runs on a background thread. Still, I can't be sure every caller honours that, and Android throws on network access from the main thread. So `send` checks `Looper.myLooper()` against the main looper and, only in that case, hands the work to a new thread. Otherwise it uploads inline.

For the upload I'll use a plain `HttpURLConnection` POST with `Content-Type: application/zip`. That avoids pulling an HTTP library into the SDK. The zip is small, so reading it fully into a byte array is fine. That also gives me the exact length for `setFixedLengthStreamingMode`, which avoids chunked encoding that a simple server may not handle. Connect and read timeouts of 15000 ms keep a dead network from hanging the worker forever. The URL is a fixed report path passed through `AppConfig.serverUrl(...)`, so the app's server setting decides scheme, host and port. Probably that setting also reads the system property the tests set, but I still need to check how `AppConfig` resolves it. The package name of that class is unclear, and I'll leave it as it is.

Edge cases: compression can fail and leave no zip, so I return early when the path is not a file. A 2xx response deletes the file. Any other code is logged with the status, and the file stays for a later attempt. Exceptions from reading, connecting or writing are logged through `Utils` rather than thrown, since this runs on a thread nobody is watching. The output stream is closed in a finally block, and the connection is disconnected in a finally block too. I'm not adding retry scheduling here. Leftover zips simply remain in the base folder.

A test should start a stub server and point the server setting at it. It then submits a report from an activity and waits for the server to receive exactly one body. Unzipping that body, it should find `bug.properties` with the description, the creator, the package, the build model and SDK, and a screen size shaped like width x height. That pins down both the transport and the content. A refused response leaving the file behind is worth covering as well.